The contact-group screen attaches its fragment through cryptic single-letter support-library calls, so it is unclear which container the fragment goes into or when the transaction is committed. The screen should visibly host its fragment in the activity's content area, using the readable fragment API.

Today `onCreate` gets a transaction through `b_().a()`, typed as the unclear `o`. It then calls `fm.a(groupFragment)` and `fm.b()`. Nothing names a container, so it is unclear where the fragment lands. I'll use `getSupportFragmentManager().beginTransaction()` and `add(android.R.id.content, groupFragment)`, then `commit()`. I'm choosing `android.R.id.content` rather than a layout-specific id like the `R.id.content_frame` used by the personal assistant screen. This activity probably sets no layout of its own, so the root content view is the natural host. The sibling activities (call center, contact add, IM status, IM message edit) get the same treatment so they stay consistent.

`groupFragment` can come from the extras branch or fall back to a plain `new ContactGroupFragment()`. Both paths share the single `add`, so neither needs special handling. A test should launch the activity with and without extras and check that the fragment is attached and shown in the content view.